Right now, app tests that touch music playback each have to start the playback service by hand and then destroy it themselves. Tests that forget this get no media session. The test base and the start-app harness should serve the app's bound services before MainActivity starts and release them afterwards. That way every test runs against the app as it really behaves, with no per-test service plumbing.

Today AppTest's rule clears the token store, starts the stub server and calls seed() in its before step. Its after step only stops the server. Every test that needs the music session does its own wiring: MusicScreenTest, MusicPlaybackTest and ChatFeaturesTest each call BoundServices.serve with MusicPlaybackService and MediaSessionService.SERVICE_INTERFACE, keep the ServiceController, and destroy it in an @After or a finally block. That is duplicated boilerplate. Because the media session is process-wide, a missed destroy leaks into the next test. I want the host to serve whatever the app declares, once, right after seed() and before MainActivity launches, and to release it in after() before the server stops. StartApp gets the same treatment.

Declared services are probably discovered from the app's manifest, not listed by class, so new services need no test edits. Tests that inspect the service, like the session-activity check, fetch it through BoundServices.running(MusicPlaybackService::class.java). Existing playback tests should still pass with their per-test setup and teardown gone.